The elevators screen has no way to recover after an error. It cannot load the list again, and it cannot dismiss the error once the error has been shown. The fragment needs a simple way to ask the view model to retry or to clear the error. Separately, the BLE state map should be named for what it tracks: whether an elevator is in sight, not whether it is connected.

Today the view model builds two maps from the BLE status stream. It stores the first as bleConnectedMap, but the floors screen now reads whether an elevator is in sight, so I store it under bleInSightMap instead. The field in ElevatorsCommonState has to be renamed to match. Any other readers of the old name still need a look, and so do the variable names inside buildBleStateMaps.

For error recovery, the fragment needs a narrow entry point rather than calling loadElevators and clearError directly. I'm adding a sealed ElevatorIntent with Retry and ClearError, plus a handleIntent that dispatches with an exhaustive when. Retry calls loadElevators and ClearError calls clearError. Because the when is exhaustive, adding a new intent later forces the compiler to flag every place that must handle it. A test should check that Retry triggers a reload and that ClearError empties the error in state.